Two comments in PatrolUtil misdescribe the code. The note in buildPatrolParams names getMapAxis() as the source of mapAxis. The note in the location conversion names recordTime as the conversion-time field. Both should name what the code actually uses, so readers aren't misled.

In buildPatrolParams, the "mapAxis" entry comes from data.getPatrolId(). When that value ends with ";", one trailing separator is dropped. The comment above it warns that getMapAxis() must not be null, which names a getter the code never calls. I'll rewrite the note to say the value comes from getPatrolId(). The code calls endsWith on it without a null check, so the comment should state the assumption that it never returns null. Whether that holds for every PatrolMapData source still needs a look.

Further down, locationInfo.setTime takes the fix time from aMapLocation. setElapsedTime takes DateTimeUtil.getCurrentTimeMillis(). The comment calls that second value recordTime, but the field is elapsedTime, so I'll rename it in the comment. Only comments change here; behaviour stays the same, so no test is needed.